The ball park info screen breaks when a park has no pictures: parkPics comes back null and the screen fails to render. Info entries that lack a key/value separator also show badly. The screen should stay usable whenever the park data is incomplete.

Right now the activity calls ballParkObj.parkPics.split(",") without any check. When the server sends no pictures, parkPics is null and this throws a NullPointerException while the views are being filled, so the page never appears. The fix I want is to treat a null parkPics as an empty array. Arrays.asList then gives an empty listpic, and the code after it should just draw no pictures. That still needs a check, for example whatever builds the picture gallery from listpic. I'd rather guard right where the split happens than add a separate early return, because the other fields are already set above and should still be displayed.

In the info adapter, each item is split on either an ASCII ":" or a full-width "：". If an item has no separator, the split returns one element and strings[1] throws. The try/catch around it logs the exception, so the row keeps the key but the value is never set, which probably leaves stale text in a recycled view. I'll set an empty value whenever length is 1 or less.

Tests should cover a park with null parkPics and an info item with no colon of either kind.